The relay port constants in UrlMaker are spelled "PROT" where "PORT" is meant, for example G_HTTP_PROT and A_HTTPS_PROT. Anyone reading or searching the routing code for the Guangdong, Shanghai and Anhui relays trips over the misspelling. The names should read correctly. Every area must keep mapping to exactly the same IP and ports as now. This belongs with a wider naming cleanup elsewhere in the app, which also needs no behaviour change.

UrlMaker keeps a private IP, HTTP port and HTTPS port constant for each relay: Guangdong, Shanghai and Anhui. The method that picks among them checks `area` against Area.GUANGDONG, then Area.SHAGNHAI, and otherwise falls back to Anhui. That fallback covers a null area, as the Javadoc says. The six port constants all use the "PROT" spelling. They are private, so the rename only reaches their declarations and the three branches of that selection method before `makeUrl(originalUrl, ip, httpPort, httpsPort)`. I'm renaming them to "PORT" and leaving the string values exactly as they are: ":8000"/":4433", ":8083"/":8084", ":8026"/":4433".

I'm leaving the misspelled enum constant SHAGNHAI alone. It's part of the Area type rather than this class, and renaming it would touch every caller, so it probably needs its own look. The redundant `area != null &&` guards stay too, because this is a naming pass and not a logic change. The same cleanup runs through other files: radomIndex, intExtra, bitmap holding an image string, and dialogTile. All of these are local or field renames with no behaviour change. A test should check that GUANGDONG, SHAGNHAI, ANHUI and null each produce the same rewritten URL as before, including the shared ":4433" HTTPS port for Guangdong and Anhui.